The settings dialog listener passes raw integers such as 2131755237 and 2131755571 wherever it needs a string: summaries, dialog titles, button labels and the volume readout. Nobody reading the code can tell which text is meant. Any reshuffle of resource IDs at build time would also quietly make the app show the wrong text or crash. Every string reference in this listener should go through the generated resource class by name, so the intent is readable and stays correct across builds. Runtime behaviour should not change. The ringtone, alarm and export dialogs have the same problem.

Today the listener handles several kinds of choice. The start-page choice saves "start_display" and sets a summary built from a label prefix plus the page name. The font choice saves "fonts" and shows one of two font names. Another branch, when the preference exists, sets a follow-system summary on the TTS volume preference. The last branch inflates a layout with a seek bar, reads "alarm_clock_tts_volume_percent" with a default of 0.6, and shows the value as a percentage. It also attaches OK and Cancel buttons. Every string in these places is a bare integer literal. The values are fixed, but they are meaningless to a reader and fragile if the R class is regenerated.

The fix is to import com.telmelio.timers4meplus.R and replace each string literal with its named field. The names come from what each spot plainly does. The summary prefix is default_to_launch. The two fonts are font_tanha for position 0 and font_iransans for every other position. The follow-system text is tts_volume_follow_system_summary. The dialog title is tts_volume, the readout label is tts_volume_level, and the buttons are ok and cancel. The same ok and cancel IDs, 2131755571 and 2131755116, appear in the ringtone and alarm listeners. Replacing them there keeps the mapping consistent across all three files.

I am leaving the layout ID 2131493111 and the view IDs 2131296286 and 2131296291 as literals for now. This pass is about strings. Layout and view IDs need their own careful matching against the XML, and mixing that in would make the mapping harder to check. Only the ID expressions change. The preference keys, the 0.6 default, the ×100 percentage, the null check on ttsVolumePreference, and the cancel or dismiss calls all stay exactly as they are.

The main risk is getting a mapping wrong. The generated R.string fields must hold the same integers that were hard-coded, or the change alters what users see. Each name must also actually exist in the string resources, or the build fails; that needs checking against the resource files. The font ternary is the subtle one: position 0 must stay on the first label, 2131755542, and the swap must not flip it. The export dialog and the ringtone listeners get the same treatment in parallel. Other files still holding literals probably need a look afterward.

A test should pin down the font summary for position 0 versus other positions and the start-page summary prefix. It should check the TTS dialog's title, button labels and initial percentage text at the 0.6 default. The simplest check is to compare each R.string constant against the old literal. That proves nothing visible changed.